In TripPreservationViewModel, the loop that turns the selected items into trip nodes uses an unclear local name, `trpm`, for each TripNode1Data. Readers have to work out what it holds. It should get a descriptive name so the mapping reads at a glance. Behaviour must stay exactly the same.

The loop goes through `list` and builds a TripNode1Data for each entry. It copies lat, lng, name as title, linkphoto, province, city, linkadress as nodeAddress, linkid, linktype and limiTime into the node. Then it adds the node to tripNodeList, which ends up on the TripDayData. The only problem is the variable name `trpm`, which says nothing about what it holds. I am renaming it to `node`. That matches the domain type and tripNodeList, and it does not clash with the lambda's `it`. I'm leaving the explicit `it ->` and the field-by-field assignments alone, because this is a readability pass and not a restructuring. The same kind of rename is going through the sibling view models.

The variable is local to the lambda, so nothing outside it has to change. There are no new edge cases. An empty list still leaves the day's city as constructed. A test would only need to confirm that the node fields and the list order are the same as before.